The sector analysis panel (third page, the bar charts comparing price change and volume share over a chosen period) still refers to helper classes by their old package names: the click and selection dispatchers, the multi-type list adapter, and the request objects it builds. Those classes now live elsewhere and the request types have been consolidated, so this screen no longer lines up with the rest of the codebase. Bring the panel in line with the new locations and names, and keep its behaviour the same.

Today the panel imports ItemClickDispatcher from Callbacks, ItemSelectedDispatcher from Listeners and MultiTypeListAdapter from Widgets. It declares three period and history requests as app.codec.StopGroups, built with request code 23, and a sector request as Models.RequestTask, built with code 6. Its onLoad guard returns early when super.speak is set. These names belong to the old layout. The wider move puts the dispatchers under app.autocomplete and app.developer.ui and the adapter under app.list. It also folds the request types into a small set of app.codec classes. The chart screen, for instance, now casts its controller's history-style request to ConfirmScreen and builds its record requests as BinaryRecordCodec.

I will repoint the imports. firstRequest, secondRequest and periodRequest become app.codec.ConfirmScreen, and sectorRequest becomes app.codec.BinaryRecordCodec. The constructor arguments stay the same: host.activity, host.pageId, and the codes 23 and 6. I am keeping the fully qualified names the file already uses rather than adding imports, to keep the edit small. I could add adapter shims under the old names, but that would keep two names for one thing. Since every caller is moving anyway, a direct rename is cleaner. The base-class flag that onLoad checks is now called pending, so the guard reads super.pending, with the same early-return meaning.

Other code that reads these public request fields and relies on their old types probably needs a look, in case it casts them or calls methods the new classes name differently. A compile of the module is the main check. Beyond that, a test should confirm that onLoad still returns early while the base screen is pending. It should also confirm that the sector request is still issued with code 6 and the period requests with code 23.